In the sentence-learning screen, switching edit mode on or off, or changing the language between English and Hebrew from the menu, restarts the screen without what it was opened with. The user is thrown out of the sentence they were working on instead of returning to it. Separately, once a sentence is built correctly, there is no way to open feedback on it from the small sentence picture. The screen should keep its place across these menu actions, and tapping the picture after success should show the feedback.

Each of the four menu cases, edit_mode_on, edit_mode_off and the two language options, writes to the shared preferences and commits. It then starts a fresh Intent for LearnSentence and finishes the current one. That new Intent carries no extras, so the restarted activity loses whatever the caller passed in. It probably can't work out which sentence or category to show. The activity already holds those incoming extras in `prev`, so the simplest fix is to chain `.putExtras(prev)` onto each of the four restart intents. I won't add new parameters or a separate restart path. I still need to check that `prev` is set before the options menu can fire, and that it isn't null. If it were null, putExtras would probably throw.

In the success branch, smallImageSentence gets the green border and a shake, then the audio plays. I want that same image to open `LearnSentenceFeedback` for the current `id` when it is tapped. I'll set the click listener only in that branch, so it is attached on success alone. Whether a stale listener from an earlier success can survive a "try again" still needs a look. I also need to confirm that `id` is effectively final, or a field, so the anonymous listener can capture it.

A test should toggle edit mode and change the language, then assert that the restarted intent carries the same extras as the original. It should also check that tapping the image after a correct answer shows the feedback dialog.